Expression completion in the document editor does not work. Ctrl+1, typing "#", and typing "." inside a text run should open a list of the current document's parameter and data set names, filtered by what has been typed, and insert the chosen name. The completion popup these keystrokes rely on is missing, so the editor cannot offer it.

In the key handling, ContainerItem builds a CompletionPopup and calls show with the container, a prefix string and the caret's x and the bottom of cursorView. Ctrl+1 passes ".", "#" passes "#", and "." passes the run's text up to the caret offset, then inserts the dot. No popup class with that entry point exists yet, so I am writing CompletionPopup as a JPopupMenu holding a JList. JPopupMenu already has its own show(Component, int, int), so a four-argument show would overload it. I would rather give the entry point a distinct name, showCompletion, so it is not read as the inherited placement call. It can still call the plain show internally once the list is filled. That means the three call sites here must be renamed.

For edge cases, the filter word is whatever follows the last "." or "#" in the prefix. "#" and "." alone therefore list every name. The list holds only the untyped remainder of each name. If nothing matches, or there is no current DocumentView, no popup appears. On choice, text goes to a JTextComponent or to ContainerItem.insertText, which I still need to check. A test should pin down the filtering and the empty-match case.